After a barcode scan, the scanner callbacks in EntryExitlogFragment and AssignExitcodeFragment pop the "scannew" back stack entry using a bare literal 1 as the flag. A comment has to explain what that number means. The call should state its intent directly, so readers and maintainers don't have to look up what the number stands for.

Right now, when the scanner callback in onScanneddata gets non-null data, it stores the value in searchBarcode. It then calls getFragmentManager().popBackStack("scannew", 1). The 1 is the value of POP_BACK_STACK_INCLUSIVE, so the "scannew" entry itself is popped and this fragment returns and gets onResume. The behaviour is correct, but it relies on a magic number. The comment beside it starts by decoding that number, and it would go stale if anyone edited one without the other.

I'll swap the literal for FragmentManager.POP_BACK_STACK_INCLUSIVE. That means importing android.support.v4.app.FragmentManager, the support-library class that matches the support Fragment in use. The constant has the same value, so runtime behaviour doesn't change. I'll shorten the comment to describe the inclusive pop without the flag number. I'll make the same edit in AssignExitcodeFragment so both scanner callbacks read the same way. That file probably needs the same import, which I should check. No new test is needed beyond confirming that a scan still returns to the calling fragment.